Several local names in the Rx tracker code mislead the reader. The manager keeps the result of the link-status lookup in a variable named as though it came from an account service. The refill list has a cryptic abbreviation for a name. In the status utility, the delivery flag has the same name as the function that builds delivery content, and a list of prescriptions has a singular name. These names make the code harder to follow and easy to misread. The names should say what the values are. Behaviour, output and ordering must not change.

The manager method calls rxTrackerService.getRxTrackerStatusForLink(link, dob) and binds the result to accountServiceResult. It then branches on RxTrackerLinkServiceResult.Success or Failure. On success it reads sessionExpired and patientFirstName and runs a when chain. An invalid link wins first, then expired, locked, picked up and returned. After those come the two dobRequired checks, split by whether the dob is blank, and last the else branch that calls buildNewRxTracker on the refill groups. On failure it passes responseCode and url into RxTrackerResult.Failure, with null for session state and patient name.

Nothing about that flow is wrong. The trouble is the word "account". The call is a link-status lookup and the sealed type is RxTrackerLinkServiceResult, so a reader who sees accountServiceResult probably goes looking for an account call that does not exist. I will rename it to linkServiceResult, which matches both the service method and the result type. Further down, the mapped refills sit in rfs, which says nothing. Calling them refills makes the sort right below it read plainly: by relationship order, then pharmacy name, then first name.

One oddity there is that a local val named map, a LinkedHashMap, is declared just before a map { } call that builds the refills. It is unclear at a glance which map is meant. The lambda form probably resolves to the collection extension on the implicit receiver, not the local. I will note it but not touch it in this change, because renaming that local affects code beyond these lines and needs its own look.

The same kind of cleanup belongs in the status utility, since the two go together. convertRxMapToItemList takes a Boolean named buildForDelivery while the body also calls the function buildForDelivery(rxTrackerWrapper). The line "if (buildForDelivery) list.addAll(buildForDelivery(...))" works, but it is confusing to read. Renaming the parameter to isDelivery removes the clash and reads as the flag it is. It feeds DeliveryToggle's deliverySelected and picks delivery over in-store content. Callers that pass the argument by name will need updating. I still need to check the call sites for named arguments. In the pay-online state builder, the list gathered from readyForPickup and inProgress is called prescription. I will make it prescriptions, since it is a list checked with any for isAllowPayment, for its negation, and for paymentCardType.

I considered larger reshaping, for example pulling rxTrackerStatusForLinkResult into a local so the when chain stops repeating the long access path. That would be a real readability gain, but it is a separate change and makes the rename harder to review. Keeping this a pure rename means every edited line can be checked only for spelling consistency. The branch order, the literal 200 passed to InvalidDOB, the null pair on failure and the sort keys all stay as they are.

Edge cases are about behaviour not moving. A blank versus non-blank dob with dobRequired must still produce DOBRequired versus InvalidDOB. An invalid link must still beat every other flag. The delivery toggle must still appear only when isDeliveryEnabled() is true. Tests should cover this. They should feed a Success with several flags set and check the first-matching result. They should check that Failure carries the responseCode and url with null session and name. They should build the item list with the flag on and off and confirm delivery and in-store content stay mutually exclusive. If such tests already exist, they should pass unchanged, and a compile across callers confirms no reference to the old names is left.